The side-menu category calls, getCustomerCategorySideData and getProductList, are GET requests that pass a RequestSideMenuModel as a request body. A GET carries no body, and Retrofit rejects a body parameter on a GET. The model still needs to travel with each request so these calls can be built and used.

Both methods in AmsApi are @GET("products/all-categories") and mark their RequestSideMenuModel parameter with @Body. Retrofit refuses @Body on a method without a body, so building these methods probably fails at the first call. I could change the verb to POST, but that changes what goes to the server, and the path is meant to be read with GET. I could also drop the parameter, but that breaks every caller. Marking it @Tag keeps the signature, keeps the object attached to the OkHttp request where an interceptor or a test can read it, and sends nothing over the wire.

I also need the retrofit2.http.Tag import. The doc comment on getProductList and the KDoc on RequestSideMenuModel should say "tag" instead of "body". A test should call both methods against a mock server and check that each sends a GET with an empty body, and that the model can be read back with request.tag(RequestSideMenuModel::class.java).